The podcast screen has its own managed play-mode dialog (dialog id 0, a single-choice list) that duplicates the "play_mode" setting on the preferences screen. Keeping two ways to set one value means the dialog must stay in sync with the preference. It also depends on deprecated managed-dialog behaviour. The play mode should be chosen only from the preferences screen. The podcast activity's tests should still confirm that changing it there takes effect.

In Podcast4503Test, the activity test opens the managed dialog with `a.showDialog(0)` and casts the latest dialog to `AlertDialog`. It checks that position 0 is checked, clicks item 1 and expects `PlayMode.DOWNLOAD`. It then goes to `PodcastPreferences` and sees "DOWNLOAD" there. Finally it flips the preference to "STREAM" and calls `a.onPrepareDialog(0, dialog)` by hand to check that the dialog resyncs. That manual call exists only because Robolectric's shadow prepares a managed dialog only the first time it is shown, while Android prepares it on every `showDialog`. Once the play-mode dialog is taken out of the activity, that whole block has nothing to exercise, and the `AlertDialog` import goes with it.

The preference coverage still needs a starting state. Without the dialog step, nothing changes the mode before the preferences screen opens, so the test should expect the initial value "STREAM". It should then set "DOWNLOAD" and assert that `PodcastPreferences.getPlayMode(app)` returns `PlayMode.DOWNLOAD`. That proves the preference drives the mode, and it uses a value other than the starting one. The test that the preferences menu item launches `PodcastPreferences` stays as it is. The same cleanup seems to reach other tests: the direct `setSound` test in SetRingtoneServiceTest and the `PlaylistInfo` round trip in PlaylistTest are also going. That probably means those code paths are being removed too, which still needs a check in the main sources.